The family reload coroutine body no longer fits the rest of the code. Its constructor sets the view-model field before the superclass constructor runs, which Java does not allow. It relies on the shared failure-check helper that sibling coroutine classes are moving off. It also calls markSeen as a plain call instead of a suspending one. The body should build, wait for markSeen when it suspends, and call it only once.

Today FamilyReloadTask assigns viewModel ahead of super(2, continuation), so the constructor cannot compile. The class implements raw Function2. invokeSuspend checks the resume value with AppHelpers.throwIfFailure and then calls appViewModel.markSeen() directly and returns Unit. Most of the neighbouring continuations are moving from AppHelpers to kotlin's ResultKt.throwOnFailure. The markSeen call here will take the continuation, so I am probably treating markSeen as a suspending function on AppViewModel, and I still need to confirm its signature. A body that ignores the suspended marker would finish early and would not be resumed correctly.

I will follow what ReloadContinuation does around reloadAll. I keep a state field starting at 0. On the first pass I set it to 1, call markSeen(this), and return COROUTINE_SUSPENDED when that is what markSeen returns. When the body is resumed with state 1, the call is skipped, so markSeen still runs once. I also move the field assignment after super, parameterise Function2, and switch to ResultKt.throwOnFailure. The failure check stays at the top of the body, so a failed resume is rethrown before any call is made. Tests should check three things: a suspended marker is passed up to the caller, a resume runs markSeen only once, and a failure result throws without calling it.